The charge-active chat dialog still imports and casts its Glide chains to `GlideRequestBuilder2`, a name the project is moving away from in favour of the shared `GlideRequest` builder type. Until this dialog follows, it uses a different type name from the rest of the code base. That makes the image-loading code harder to read and search, and it will break the build once the old type goes away. The dialog should load the user avatar, the other party's avatar and the A/B-test button image exactly as it does today.

ChargeActiveChatDialog builds three Glide chains. The user's own avatar goes into `mBinding.i`, with error and placeholder resource 2131231737 and a listener. The other avatar goes into `mBinding.h`, with a `CircleCropTransformation` and the same placeholder. Resource 2131231758 loads into `mBinding.e` with an optional `WebpDrawable` transformation, but only when `configResponse` is non-null and `getAbTestButton() == 1`. Each chain casts intermediate results, once or several times, to `GlideRequestBuilder2` so the typed builder methods stay available. The import names that same class.

The change is a rename of the type only, so I keep every cast in its current position and nesting and just swap the class. Stripping the casts or restructuring the chains might also compile. It would mean relying on generic return types I haven't checked against `GlideRequest`, and it mixes a behavioural risk into a naming change. I'll change the import from `unnamed.GlideRequestBuilder2` to `unnamed.GlideRequest` and update all seven cast sites. Before building, I still need to check that `GlideRequest` exposes `error`, `placeholder`, `transform`, `optionalTransform` and `listener` with compatible signatures.

Other files probably reference `GlideRequestBuilder2` too. I'll search the whole project so none is left behind. Compilation is the main check here. A manual or UI test should confirm that both avatars and the button image still render, and that the placeholder and error drawables appear when a load fails. It should also confirm that `mBinding.b` stays INVISIBLE unless the flag equals 1.